The shared sign-up view model is named SignupViewModel3. The name says nothing about its role, and it is easy to confuse with the SignupViewModel and SignUpViewModel classes that sit beside it in the same package. It holds the sign-up request data that the activity and its fragments share, so it should get a name that says so. The rename must change no behaviour.

NewSignUpActivity creates the view model with viewModels(). The gender, skin, scalp and privacy screens get the same instance through activityViewModels(), and the gender, skin and nickname binding classes keep typed references to it. The activity already imports SignupViewModel and SignUpViewModel as well, so a third name that differs only by a digit is hard to read and easy to import by mistake. From how the fragments use it, it probably gathers the gender, skin, scalp concerns, nickname and privacy input into one request, so I am calling it SignUpRequestViewModel. I am renaming it rather than merging it into one of the similar classes, because merging would change how state is scoped, and this should be a pure rename.

The class itself, its Hilt setup and any layout data-binding variables that name its type still need a look; I will probably update them as well. The binding getters and setters change type but keep their names. No test is needed beyond compiling and checking that the fragments still share one instance with the activity.